Some Kotlin code calls the view helpers as plain functions, such as `setVisible(view, true)` or `initStatusBarHeight(view)`, or as `view setVisible flag`, and none of these compile. Both call styles should work and behave the same as the current extension calls, so callers don't need rewriting.

Today `View.setVisible` maps true to VISIBLE and false to GONE. `View.setVisibleOrInvisible` maps false to INVISIBLE instead. `View.initStatusBarHeight` sizes the view to `BarUtils.getStatusBarHeight()`. All three are extension-only, so Kotlin rejects the function-call form. The fix is small: mark the two one-argument visibility helpers `infix`, and add top-level `setVisible(view, visible)` and `initStatusBarHeight(view)` that just forward to the extensions, so the logic stays in one place.

The catch is the JVM. An extension `View.setVisible(Boolean)` already compiles to a static `setVisible(View, boolean)`, so a top-level function with the same parameters clashes. I give the new ones `@JvmName("setVisibleOf")` and `@JvmName("initStatusBarHeightOf")`. This keeps any existing Java callers of the extensions unchanged. The same naming trick applies to `isZero`, while for the getter-style accessors in `BaseViewModel` and the base activity and fragment it goes on the existing property getter instead. A test should check that both call forms give the same visibility for true and false, and the same height after `initStatusBarHeight`.